When a fake call is ringing on any of the call screens (WhatsApp, Messenger, Duo, FaceTime, Skype) and the user leaves with Back, the ringtone keeps playing and the phone keeps vibrating after the screen is gone. The media player is never freed either. Separately, screens with two camera preview surfaces try to open the front camera once per surface, so the second surface can replace or lose the camera the first one holds. Leaving a ringing screen should silence it completely, and both previews should share the single front camera.

Today each call screen's onDestroy cleans up only part of its state. WhatsAppScreenActivity releases the camera and the wake lock, and DuoScreenActivity and SkypeScreenActivity do much the same. None of them stops the ringtone or the vibration, and none releases the player. The ring only ends on the answer or decline paths. If the user presses Back while the phone is still ringing, the activity is destroyed, but the player keeps going and the vibrator keeps buzzing with nothing left to stop them. The fix belongs in onDestroy, because it runs however the screen is left. There each screen calls its existing stop routine (stopRing, stopRingtone or stopAlerts) and then releases its player behind a null check. Messenger and FaceTime probably need the same treatment, and I still need to look at them.

A related leak sits in the ringtone setup. In the branch that swaps the field player for one from MediaPlayer.create, the old instance is overwritten without being released. I release it first. The same branch divides the ring stream volume by a hard-coded 7.0. That is only right when the stream's maximum is 7, so I scale by getStreamMaxVolume of the ring stream instead, and I reword the comments so they speak of "a maximum of 7" as an example.

The camera problem has two causes. The screens register one SurfaceCallback per preview surface, and every surfaceCreated assigns a freshly opened front camera to the shared outer camera field. The second surface therefore tries to open a camera the first one already holds. On a real device that second open probably fails and leaves the field null, or it orphans the first Camera. The second cause is in the open helpers: their loop does not break, so with several front cameras every one that opens stays held and only the last one is kept. One option is to release the camera before reopening it, but that would tear down the preview the other surface just started. I prefer to keep the camera once it exists: surfaceCreated only opens when the field is null, and the loop breaks at the first front camera that opens. The class comment on SurfaceCallback then has to say that the first surface created opens the camera and the last surfaceChanged shows the preview.

On edge cases: when no front camera exists, the helper still returns null and the later null checks still apply. The null check before release covers a player that was never created. Calling the stop routine in onDestroy after an answer or decline should be harmless, but I should confirm that each stop routine tolerates being called twice.

For the tests, ring currently returns only the activity, and the Back test needs to drive the lifecycle itself. I split out a ringing helper that returns the ActivityController, and ring becomes a thin wrapper around it. A shared assertion first checks that the player is playing and the device is vibrating. It then calls onBackPressed and runs pause, stop and destroy, and checks that vibration has stopped and that the ShadowMediaPlayer state is END, which proves the player was released and not just paused. I run this on all five screens with each screen's own player field.

For the camera, I move the front and back ShadowCamera setup into addCameras so the Duo test can reuse it. The new test calls surfaceCreated on every callback registered on a ShadowSurfaceView.FakeSurfaceHolder, once for each of Messenger's two holders and WhatsApp's two holders. It then asserts with assertSame that the camera after the second surface is the one the first surface opened.